Removing the account from the profile settings screen reports the wrong outcome. On success, the screen receives a status code of 2 instead of the code that means the account was removed. The UI should receive the correct removal status so it can react properly.

In ProfileAccountSettingsViewModel, the remove-account call goes through CallHandler. Its success listener is an inline lambda that posts new Result(2, null, null) to the LiveData and ignores the response. Code 2 probably belongs to another operation, so the observer cannot tell that the account was actually removed. The fix is to report 3 on success. The error path still posts code 4 with the error.

I could just change the literal in the lambda. Instead I use ProfileCallback from app.callbacks2, which takes the LiveData and the code, so the success handling follows the same pattern as the other profile calls. That callback is probably also where the response gets inspected and saved-profile data cleared, and I still need to check its body to confirm it posts code 3 on success. The fragment observing this LiveData needs to handle 3 as "account removed". A test should confirm that a successful removeAccount emits code 3 and a failure emits code 4 with the error.